A QuickReplyDo whose groupId was never set cannot be written to a Parcel or converted to a DPObject. Both paths unbox the boxed Long, so a null groupId throws a NullPointerException. Callers build quick replies that have no group, and today they have to invent a placeholder value to avoid the crash. Serialization should succeed when groupId is null. The group field should simply be absent from the output, and every other field should still be written.

Today writeToParcel writes the tag 19079 and then calls groupId.longValue(). toDPObject likewise chains putLong("groupId", groupId.longValue()). Because groupId is declared as a Long that stays null until a reader fills it, any object built without a group fails in both places. Writing a default such as 0 is one option, but that invents a value readers would take for a real group. Leaving the field out keeps absence distinct from "group 0". This tagged format pairs each value with an int tag before it and ends with -1, so I can skip both the 19079 tag and its long when groupId is null. The quickReplyName, quickReplyId and groupName entries stay in their current order. For toDPObject I return early with a builder that omits putLong for groupId and otherwise puts the same three fields. The PatchProxy dispatch still runs first. I also update the field's doc comment and the inline comments so they describe the new contract.

I still need to check that the matching Parcel reader and the decode path tolerate a missing 19079 tag. The reader probably loops over tags until -1, in which case groupId just stays null. Tests should round-trip objects with a null groupId and with a set groupId through both writeToParcel and toDPObject. They should assert that the other fields survive and that groupId comes back null or equal to the original.